The JSON setup the app uses for request and response bodies is too strict and too literal. When the server adds a field, or leaves out one the app treats as optional, decoding can fail. On the way out, requests carry explicit nulls for fields we never set, and defaults such as the device platform are left off. I want one shared, lenient setup for every HTTP client. It should accept unknown keys and missing optional keys, omit nulls from requests, and always send defaults. Fields the app truly needs must still be refused when absent.

The contract test decodes each payload family with ApiJson and then checks that re-encoding gives back the same JSON tree. That check only holds while the JSON and the models match exactly. Judging by the current expectations, ApiJson writes nulls explicitly: TravellerProfileUpdate sends "mobilePhone":null and CheckInRequest sends "orderId":null. It also leaves out default values, since the DeviceRequest body has no platform. The coordinator profile sample includes userId, so CoordinatorAuth's profile probably carries that field today.

I want a single Json that every client reads and writes bodies with, called AppJson. It sets ignoreUnknownKeys so new server fields don't break us. It sets explicitNulls = false, so absent optional keys decode as null and null fields drop out of requests. It sets encodeDefaults = true, so values like the device platform default ("Android") always reach the server. I would rather have one named instance than per-client Json builders, because the test and the clients must agree. The clients that use ApiJson, and ApiJson itself, still need a look so that nothing keeps the old configuration.

Under these rules the JSON-tree comparison in roundTrip stops making sense. Unknown keys are dropped and defaults are added on encode, so the output no longer mirrors the input even when everything is correct. Comparing the re-encoded JSON to the input would force every sample to list exactly the model's fields, which is the brittleness I'm removing. Instead, roundTrip should decode, encode, decode again, and assert the two values are equal. That still catches a field that encodes and fails to decode, or a name mismatch between the serializer's two directions. It relies on the models being data classes with structural equality, which I should confirm for each type the test touches, including the List<TravellerTrip> case.

The sent() expectations pin the wire format exactly, and they change accordingly. VerifyCodeRequest gains "platform":"Android" between deviceId and osVersion even though null is passed in the second slot. That depends on DeviceRequest's parameter order and defaults, so I need to check it. The TravellerProfileUpdate body becomes just timeZoneId and notifyByEmail. The CheckInRequest body becomes kind and place. WriteHelpRequest already expects only mode and text, and it should stay that way. The coordinator sample drops userId, which likely goes along with the profile model no longer requiring it. That model change needs checking in its own file.

One edge case matters. explicitNulls = false makes absent nullable keys decode as null, but it must not make absent non-null fields acceptable. missingRequiredFieldIsRefused should keep proving that: a TravellerChatMessage without sentAt still throws MissingFieldException naming sentAt, and a CoordinatorAuth with only accessToken still throws. EnvelopeError keeps decoding while ignoring its extra "code" key, which now works through ignoreUnknownKeys. A related risk is that with encodeDefaults on, a nullable field with a non-null default would now always be sent. Those defaults are worth scanning.

So the test should pin down three things. Every family survives a decode–encode–decode cycle under the shared instance. Request bodies have the exact byte-level shape the server expects, with nulls omitted and defaults present. Required fields remain enforced. All test call sites switch from ApiJson to AppJson so the test exercises the same configuration the clients use.